The slider row delegate for portfolio statistics does not fit the delegate base class it extends. Its item comparison and change-payload overrides take the generic item type, while its payload bind takes the concrete portfolio model with a mutable list. The other adapter delegates in the app are moving to a single typed delegate base, and this one should move with them. Wanted: the delegate extends that same base, receives its own model type everywhere, and behaves exactly as it does now. Inflation, diffing, payload redraws and the once-per-holder click handler all stay unchanged.

Today SliderItemDelegate extends ViewBindingDelegateAdapter and has mixed signatures. It overrides `inflater`. Its `checkItemsSame`, `checkContentsSame` and `createChangePayload` take two `ItemType` arguments and cast each one to PortfolioStatisticsRestModel inside the body. `bindItemWithPayloads`, on the other hand, already takes a typed `item` plus a `MutableList<Any>` of payloads. That mismatch is a sign the class no longer agrees with a single base contract. The sibling delegates (TextDelegate, SelectorDelegate, PortfolioHeaderDelegate, ElementInfoDelegate) are moving onto DelegateAdapter2, which types every callback by the model. Leaving this one behind would keep the old base alive for a single class.

I switch the parent to `DelegateAdapter2<PortfolioStatisticsRestModel, SliderControlsBinding>` and swap the ViewBindingDelegateAdapter import for DelegateAdapter2. I keep the `ItemType` import, because `isForViewType` still receives the untyped item and does the `is` check that routes rows to this delegate. The three diff callbacks take PortfolioStatisticsRestModel for both arguments. `bindItemWithPayloads` takes a read-only `List<Any>`, matching what the header and form delegates use with the new base. I could also strip the casts that the typed parameters now make redundant. I leave them in place so the bodies stay byte-for-byte the same logic and the migration stays mechanical. They only cost compiler warnings and can go in a cleanup pass. The `inflater` name already matches what the new base expects, unlike the form delegates, which still need `bindingInflater` renamed.

Behaviour to keep: `createChangePayload` returns the whole new model. The payload bind takes the first payload and, if it casts to the model, calls the same `bind` as a full bind, so a payload redraw matches a full one. If no payload casts, nothing is redrawn. Whether the new base ever hands an empty payload list here or routes that case to `bindItem` still needs a look. `onViewCreated` keeps attaching the click handler once per holder with the `BindingViewHolder<SliderControlsBinding>` signature. That signature probably already matches the new base, since the header delegate uses the same shape.

A test should cover three things. First, the typed diff callbacks return what they returned before for equal and differing models. Second, a payload bind renders the row the same as a full bind with the same model. Third, the button handler is set once per created holder, not on every bind. Beyond this class, any remaining users of ViewBindingDelegateAdapter need checking before that base can be dropped.